The comments in the container model generator and the block registration describe faces and block settings by opaque identifiers such as field_11033, field_11036, m_155956_ and m_60988_. Someone reading why a bottom face's V runs backwards, or which side of a door frame is cullfaced, has to translate each name before the explanation makes sense, and that is easy to get wrong. The comments should use plain terms instead: directions like DOWN, UP, NORTH, EAST and WEST, and settings like explosion resistance and dynamic shape. Generated models and block behaviour must stay exactly as they are.

ContainerGeneratorImpl builds the block models for the container end, wall and door. It does this by chaining face calls on BlockModelBuilder, each taking a class_2350 constant, a UV rectangle and sometimes a cullface. The comments above each switch case carry the real knowledge. They explain that the end's bottom cases flip their V range, that the "_back" variants differ in the top face's UV, that the wall swaps left and right relative to the end, and that the door body's north face sits at z 2 with no cullface. Those comments refer to faces by the same unclear constant names the code uses, so they only help someone who already knows the names.

That is the whole problem, and it is a documentation problem. The constant names in the calls are what the code compiles against, so I am not touching them. Renaming or wrapping them is a bigger change with its own risk, and it is not what is being asked. What I want is for every prose mention of a direction to use its plain name. From how the code uses each constant, the meanings are these. field_11033 is the bottom face, where the end's bottom cases put their V-reversed face, so DOWN. field_11036 is UP, where the top caps and "_back" UVs live. field_11043 is NORTH, the z 2 body face. field_11034 and field_11039 are EAST and WEST. The cullface pattern on the door frames at x 15..16 and x 0..1 fits that.

I also considered adding a single legend comment at the top of the file that maps constants to directions, and leaving the inline comments alone. I prefer translating inline. The comments are read case by case, often far from the top of the file, and a legend still forces a lookup on every sentence. Inline names also let the sentences read naturally. For example, "Left positions add a WEST face; right positions add an EAST face" needs the article changed to "an", so I am rewording lightly as I go, not doing a blind find-and-replace.

The trickiest spots are where the comments describe mirrored or swapped sides. The wall's doc comment says left positions add EAST and right positions add WEST, the opposite of the end. The bottom_right door comment says it is cullfaced on WEST instead of EAST, and that its body's WEST face uses u 8.25 to 10. The bottom_left frame has its NORTH and EAST faces cullfaced and its inward WEST face not. In each case I need to check the direction word against the constant actually used in the nearby calls, because a mistranslated comment is worse than an opaque one. The "top_left_back" and "top_right_back" comments mention both the body's UP UV and the corner piece's UP cullface, so both occurrences need changing.

The same issue appears in MTPBlockinit. The shared-settings comment on CONTAINER_DOOR names m_155956_ alongside strength, and the CONTAINER_END comment says it adds m_60988_. I will describe those as explosion resistance and a dynamic shape, which matches how the end is set up. Other files may carry similar comments, and those still need a look.

Nothing executable changes, so behaviour should be identical. The check worth making is that the generated model and blockstate output is unchanged: building the data before and after should give byte-identical JSON for every container position, including the "_back" names that only getModel produces. Beyond that, the review is reading each rewritten comment next to its face calls and confirming the direction words match.